The orders screen's list code is hard to follow because several names say the wrong thing. The field that holds each page's network result is named as if it were a dialog. The list that collects orders for all three tabs is named after only the "help send" tab. The list-building method has a parameter called "refreshing" that really means "this is the first page", and it hides the screen's own refreshing flag. Please rename these so they describe what they hold. Behaviour must not change: paging, the end-of-list and empty-list states, and tapping an order all work as before.

The activity keeps two pieces of shared state that the three page loaders write to. `helpSendDialog` holds the `HttpResult` returned by `fetchReceiptsJ`, `fetchReceiptsB` or `fetchReceiptsR`. `helpSendList` collects every `OrderInfo2` parsed so far. Each loader bumps its own page counter, fetches, parses, and appends to the shared list. On page 1 it calls `buildOrderList(true, …)` with the whole list. On later pages it calls `buildOrderList(false, …)` with only the new rows. For an empty page it posts 21, or 100 if nothing has loaded at all. The click handler then uses `helpSendList.get(position - 1)` to find the order id, and ignores position 0 and position `size() + 1`.

The trouble is naming. `helpSendDialog` is not a dialog. It is the result of whichever page request ran last, for any tab. `helpSendList` is not specific to the help-send tab either, since all three loaders fill it. Inside `buildOrderList`, the first parameter is named `isRefreshing`. That shadows the activity field of the same name, which the click handler checks together with `isLoadingMore`. Anyone reading the method could think it looks at the real refresh state, when it only gets `true` from the loaders on page 1. `sendList` has the same tab-specific bias, and `d2` says nothing about what it holds.

I will rename them to `pageResult`, `loadedOrders`, `firstPage`, `orders` and `localDistance`. I am not merging the three loaders or changing how the field is shared. That would be a wider refactor with real behavioural risk, and the problem here is only how the code reads. `helpBuyDialog` and `helpBuyList` look like they have the same kind of naming issue. I am leaving them alone for now, and their uses still need a look before I decide anything about them. The reset path keeps setting the list back to null and the page counters to 0, just under the new name.

Because these are package-visible fields, every reference has to move together. That means the activity's reset code and the three click branches, plus `WoPageLoader`, `BuyPageLoader` and `SendPageLoader`. Each loader reads and writes both fields and passes the list into `buildOrderList`. A project-wide search for the old names should come back empty afterwards. The compiler will catch any missed field reference. A missed parameter rename would not be caught the same way: if `isRefreshing` were still used in the body without being the parameter, it would quietly bind to the activity field. So I need to check that the body only uses `firstPage`.

Tests should confirm that nothing observable changed. The first page rebuilds the display data from the full list. Later pages append only their own rows. An empty page after data gives 21, and an empty first load gives 100. After a reset the list starts again from null. Tapping row n opens the order at index n − 1, and taps on the header or the footer after the last order do nothing.